The account reward ad callback is still written against unclear, short-named types and methods: a base class `androidx.activity.result.b_2`, overrides `h0`, `k0` and `i0`, an `adsdk.AdError` with a raw `message` field, and a `logging.Logs` logger. It is hard to read and does not match the Google Mobile Ads SDK that the account rewarded-ad loader now uses. It should be a real full-screen content callback with the same behaviour and the project's usual logging.

Today `AccountRewardCallback` extends `androidx.activity.result.b_2`. Its overrides are named `h0`, `k0` and `i0`, which are unclear names, and it logs through `Logs.logger.log`. On a failed show it logs the message and sets `AccountRewardKt.rewardedAd` to null without starting a reload. Once the ad is shown it nulls the field and calls `loadAccountRewardedAd(activity)`. On an impression it only logs. The account loader is moving to `RewardedAd`, `RewardedAdLoadCallback`, `setFullScreenContentCallback` and Timber, and it passes this class in as the callback. So this class has to extend `FullScreenContentCallback` and override `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdImpression`. It reads the error through `getMessage()`. In the Kotlin file `rewardedAd` is `private`, so assigning the field from Java does not compile. I'm adding `clearAccountRewardedAd()` there instead of widening the field, because that keeps the field writable only inside the loader file.

Order still matters. The ad has to be cleared before `loadAccountRewardedAd` runs, because the loader does nothing while an ad is held. A failed show still only clears and does not reload. I'm keeping the log texts as they are, even the odd "loadCopyRewardedAd"/"loadRewardedAd" prefixes. The coupon and interstitial callbacks get the same conversion. A test should check that after `onAdShowedFullScreenContent` the held ad is cleared and a new load starts. It should also check that after a failed show the ad is cleared and no load is requested.